The ModelViewerJobsTest class holds a private helper, hasInk, that checks whether a BufferedImage contains differing pixels, but nothing in the class calls it any more. Drop the dead helper and its now-unused import so the test file stays clean and compiles without unused-code warnings.

Right now ModelViewerJobsTest has a private static hasInk(BufferedImage) method. It reads the pixel at (0,0) and then walks the image in steps of 2 on both axes. It returns true as soon as it finds a pixel that differs from that first one. It is the only reason java.awt.image.BufferedImage is imported. From what I can tell, no test in the class uses it. It was probably left over from a rendering check that has since been removed or rewritten, so it is dead code and the import goes with it.

I'm not keeping it around for later use, because an unused private helper only leads readers to think some test checks image content. The change is limited to this file. Since the method is private, no other class can depend on it. After removing it I'll compile the test class to make sure no caller is left and the remaining imports are still used. There is no behaviour here that needs a new test.